Looking up file nodes for a user, whether several through the multiple-node call or a single node, builds its request the wrong way: it targets a file URL and sends a file query. The node lookup should instead target the folder URL and send metadata headers, so that node metadata comes back correctly. Both lookups should stay consistent, and their results should keep the same form as today.

Both node lookups in DvUserDataSource call dvService.getFile with the same arguments. The first is requestBuilder.buildFileUrl(config, base, userUid), the second is requestBuilder.buildFileQuery(item), and the third is DvUserRequestBuilder.toPathMap(config, list). That is the shape for reading a file. Reading node metadata for a folder listing probably needs the folder endpoint and metadata headers, so the server likely answers the wrong resource or rejects the request. The requestBuilder already provides buildFolderUrl and buildMetadataHeaders with matching inputs. The simplest fix is to swap those two builder calls in both places. I don't want to add a new request method or make getFile itself branch. I still need to check that getFile's second parameter accepts what buildMetadataHeaders returns, and that no other caller of getFile relies on the file-query form.

The path map and the rest of each method stay as they are. The multiple-node lookup still logs the IOException message. The single-node lookup still wraps IOException in ModelException("err_io"), and per its comment it keeps only the first parsed node, returning null for an empty list or a missing body. These two calls must change together, because the comment says they share a request shape. A test should mock DvApi and capture the arguments of both calls. It should assert the folder URL, the metadata headers and the unchanged path map, and also cover the null result for an empty response.